The ad managers pass the literal codes -11 and -12 to their error callbacks and compare against them. -11 covers "unknown or non-Integer result" and -12 covers "an ad exception occurred." Because the same magic numbers are repeated across the player, home, web-service and helper classes, their meaning is unclear and they could drift apart. I want each of these codes to come from one shared, named definition that every ads class uses, with no change to the values callbacks receive.

In ClipPlayerAdsManager, the value -11 does three jobs. It is reported through OnErrorAds when there is no valid ad type. It is also the default for nResCode and nErrorCode when pResult is null or not an Integer. The value -12 is reported when an exception path fires for the ADSENSE, INMOBI, NEXTPAPER or HOUSE video types. DmbPlayerAdsManager, DmbHomeAdsManager and DmbWebServiceAdsManager all do the same with their own copies, and PlayerNativeAdsManager does so with -11 only. HouseVideoAdHelper and TordenixVideoAdHelper test for -12 and -11 as terminal result codes. The producers and the consumers only agree because the same number is typed in both places.

AdsHelperFactory already holds the shared VIDEO_AD_TYPE_* constants and is imported where needed. So I'll add AD_ERROR_UNKNOWN_CODE (-11) and AD_ERROR_OCCURED_EXCEPTION_CODE (-12) there, rather than adding them to HouseVideoAdCodeType or to each manager. Putting them in HouseVideoAdCodeType would tie a generic fallback to one platform. Putting them in each manager would keep the duplication. I'll also add imports where a file doesn't yet reference AdsHelperFactory, such as DmbWebServiceAdsManager and TordenixVideoAdHelper.

The values must stay exactly -11 and -12. They also must not collide with any HouseVideoAdCodeType value, or the helper checks would change meaning. The getIntExtra default in DmbHomeAdsManager has to use the same constant. A test should assert both constant values, and that a null or non-Integer result still produces the unknown code in the callback.